On the investigate UCD third screen, the list of reasons downloaded from the server sometimes comes up empty. The download starts when the fragment attaches. If it finishes adding names before the view is built, the names are lost and only an error is logged. The reason list should always hold the downloaded names, whichever finishes first.

Right now statesList is null until onCreateView assigns it a new ArrayList. The Download_Reason task is started in onAttach, before the view exists. Its background loop adds reason names to statesList, so if it gets there before onCreateView, the add throws and the exception is only logged. There is also a second catch: if the list existed before onCreateView, onCreateView would replace it with an empty one. Any names already added by then would be dropped. The existing comment in onAttach already admits this dependency on ordering.

The simplest fix is to create the list when the field is declared, so it exists from construction, and to stop reassigning it in onCreateView. Moving the download into onCreateView would also work, but it changes when the request fires, and I want to leave that as it is. The comment in onAttach should be updated to match. I should probably check whether stateAdapter is bound to statesList and whether something notifies it when the download completes. A test should let the download finish before onCreateView runs and then check that the names appear in the list.